After a successful on-street parking payment, when the block prompt is enabled and the check returns entries, the warning dialog gets a hard-coded numeric resource ID. That number can point to the wrong string, or none, after resources change. The dialog should reliably show the intended parking block warning text.

In ParkingOnStreetPaymentSuccessViewModel, when either.value is non-empty and isBlockPromptFeatureEnabled is true, the code emits SelectParkingLocationAction.ShowWarningProcessingDialog with the literal 2132018504. Otherwise it emits ShowAddMoreTime. Android resource IDs are assigned at build time. A raw integer is not tied to any named string and can shift when resources are added, removed or reordered, or differ between modules. So the dialog could show unrelated text or crash on a missing resource. The fix is to refer to the string through the generated R class, which means importing com.alsaria.zap.R in this file.

I am using R.string.parking_block_warning. That entry probably has to be defined in the string resources, with the intended wording, if it does not already exist. I will also look for other hard-coded IDs passed to ShowWarningProcessingDialog elsewhere. The branching logic stays as it is. A test should assert that a non-empty result with the feature enabled emits ShowWarningProcessingDialog carrying R.string.parking_block_warning. An empty list, or a disabled feature, should still emit ShowAddMoreTime.